The class that drives the certification request refers to the request result type by an unusual name, `BaseResponse$ResponseResult`, which does not resolve as a source type, so it fails to build. It should compile against the result type that `BaseResponse` declares, so certification callbacks work again.

Right now `TmapEDCApi` imports `BaseResponse$ResponseResult` and uses it as the parameter of `onComplete` in its anonymous `RequestCallback`. In Java source, a name with a `$` is read as one literal top-level class name, not as a nested type, so the compiler looks for a class called exactly that and finds none. `BaseResponse` now declares `ResponseResult` as a nested public interface. I will import it as `BaseResponse.ResponseResult` and use the simple name in `onComplete`. I could declare a top-level class with the `$` name instead. That is legal but misleading and would split the result type from `BaseResponse`, so I won't.

`RequestCallback.onComplete` probably also needs to take this same nested type, or the `@Override` will fail. That still needs a look. The `instanceof CertificationResponse` check only makes sense if `CertificationResponse` implements `ResponseResult`, which I should confirm. A test should check that a null or non-certification result calls `onFail(-1, ...)`, and that a `CertificationResponse` goes down the success path.